The search-history rules on the crowd search screen (blank terms ignored, repeats not re-added, comma-separated storage) and the history tag views can only be checked by hand, because the logic is private to the activity. Tests in the same package should be able to call history saving and tag creation directly.

Today `saveSearchHistory` in CrowdSearchActivity ignores "" and " ", reads the "searchl" preference, and adds a term only if it is not already present, so an existing term keeps its position. `createTagView` builds a TextView whose margins are half the common margin on every side. `getLooper` reads the same string, e.g. "a,b,c,", and collects the tags into a `List<TextView>`. Both helpers are private, so a test cannot reach them without reflection. I want to drop `private` and make them package-private rather than public, so only same-package tests see them. CrowdSearchListActivity's `saveSearchHistory` gets the same treatment, since it shares the format and the 10-entry trimming but has no blank check.

In `getLooper` I'm retyping the tag collection as `ArrayList<View>`. This is probably so it matches whatever the tags are handed to, and I still need to check that consumer. Tests should pin down a few things: "" and a single space are ignored, while other whitespace is not caught by that check. A repeated term does not move. The stored string keeps its trailing-comma form. The list activity stores blanks as given.